LabelText cannot be recomposed on its own. When the theme's secondary text colour changes, or any input it reads changes, the label only updates if its caller recomposes too. It should be able to restart by itself with its original arguments, as other composables in this codebase do.

Right now LabelText reads the theme through composer.consume(CompositionLocals.theme), builds a copy of labelStyle at the requested sp size, and hands off to TextRenderer.text. Nothing in it opens a restart group, so the composer has no scope it can invalidate and replay for this function alone. A theme change then depends on some enclosing scope to re-run the caller. TextRenderer.icon and appIcon are getting the same treatment: icon's replaceable group becomes a restart group, and appIcon gets wrapped in one.

I'll wrap the body in startRestartGroup with a fixed key and endRestartGroup. When a scope comes back, I set its block to a TextFunctionAdapter that captures label, size, color, changed and defaults, so a replay calls LabelText again with identical arguments. I pass the raw color, not usedColor, so defaults bit 4 is evaluated again and picks up the current palette. A null scope needs no action. TextFunctionAdapter has to exist with that constructor and actually call LabelText; that still needs a look. A test should change the theme and check that the label's colour updates while its parent is not recomposed.